The compass class keeps its sensor listener in a field whose "bt" prefix is unclear. Nothing in the class ties the listener to anything that prefix might stand for: it is just the one listener registered for the magnetometer, accelerometer and rotation-vector sensors. Anyone reading or changing the compass code has to stop and work out whether a second, special listener exists. The field should have a plain name that says what it holds, so the registration and cleanup code reads clearly. The compass must behave exactly as it does now.

CompassSensor holds one SensorListenerAdapter in a package-private field named btSensorListener. startCompass creates it lazily when it is null and fetches the SensorManager from appContext if needed. The listener is then registered according to compassMode. In the two-sensor path it is registered for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, and if either registration fails it is unregistered from both, because a heading needs both. The other paths register it for TYPE_GEOMAGNETIC_ROTATION_VECTOR or TYPE_ROTATION_VECTOR. unregisterCompassListeners removes it from every sensor at once, but only when both the field and sensorManager are non-null. The teardown method calls that and then nulls the field.

The trouble is only the name. The "bt" prefix is unclear, and nothing in this class relates to it. The same adapter instance serves every compass mode, so the prefix suggests a distinction that does not exist. The fix is to rename the field to sensorListener everywhere it appears in this class: the declaration, the lazy creation in startCompass, every registerListener and unregisterListener call, the null check in unregisterCompassListeners, and the line that clears the reference on teardown.

I am deliberately keeping this a rename and nothing more. The code invites some nearby cleanups. I could make the field private, since nothing in this class needs package access. I could rename SensorListenerAdapter itself, or fold the repeated getDefaultSensor lookups into locals. Each of those either changes visibility, reaches into other files, or mixes behaviour-neutral renaming with restructuring, which makes the change harder to check. The type name already says what it is, so only the field needs attention.

The field has no access modifier, so other classes in the same package could read it directly. Before settling on the change I need to search the package, and any tests that share it, for references to btSensorListener. If something outside this class uses it, that code has to be renamed in step, or it will stop compiling. I expect there are probably no such references, but I will confirm that rather than assume it. Reflection or string-based lookups of the field name would not show up as compile errors, so that search should cover plain text too.

The behaviour must stay identical, and the edge cases come from the existing control flow. The lazy-creation guard must still test the same field it assigns, or startCompass would build a new adapter on every call. In that case unregisterCompassListeners would later remove a different instance from the one that was registered. The two-sensor cleanup has to unregister the same instance it just tried to register. The null guard in unregisterCompassListeners must keep covering a call made before the first startCompass, and a call made after teardown has cleared the reference. Every occurrence must be changed together, and the compiler will catch any that I miss.

A test should pin down that the instance is handled consistently. Calling startCompass twice should reuse one listener. unregisterCompassListeners should remove that same listener from the SensorManager. Calling unregisterCompassListeners before startCompass, or after teardown, should do nothing. When one of the two sensors fails to register, the listener should be unregistered from both, and startCompass should report failure if no other mode registers. With a mocked SensorManager these checks do not depend on the field's name, so they should pass both before and after the rename.